The emotion store screen still builds on the older in-house pull-to-refresh and empty-state classes: the core BaseActivity, EmptyStateView, OnRefreshListener and PullRefreshBase, all typed on EmotionRecordItem. The sibling emotion screens (record, download record, the other store page) are moving to the handmark pull-to-refresh library's listener contract over a plain ListView, plus the app.core base activity and empty view. This store page should follow the same contract so every emotion list screen behaves and compiles the same way. Pulling up at the end of the list must still load the next page of packages, and an empty list must still show the shared empty view.

Today TMEmotionStoreActivity extends core.BaseActivity and implements OnRefreshListener<EmotionRecordItem> together with EmotionDataListener. Its two refresh callbacks take PullRefreshBase<EmotionRecordItem>. The pull-down callback does nothing. The pull-up callback calls mPresenter.featureMoreStoreInfo(). initView() casts the list to PullRefreshListView and gives it a core.EmptyStateView. The sibling activities are being rebuilt on com.handmark.pulltorefresh's OnRefreshListener2<ListView> with PullToRefreshBase<ListView> arguments, app.core.BaseActivity and app.core.EmptyView. This page must match them. Otherwise it keeps a dependency on the old listener types and keeps a refresh signature parameterised on a data item rather than on the view.

I keep the change to the contract only. The class now implements OnRefreshListener2<ListView>, and both callbacks take PullToRefreshBase<ListView>. Their bodies stay as they are: pull-down empty, pull-up delegating to featureMoreStoreInfo. The base class comes from app.core, the empty view becomes app.core.EmptyView, and the list stays a core.PullRefreshListView, as in the sibling store page. The EmotionRecordItem import is no longer needed, and ListView takes its place. I could also switch the presenter to the StorePresenter/StoreView pair the other store page uses, but that would change the data flow. Here I only align the listener and view types.

This only works if a few things hold, and I still need to check them. PullRefreshListView must probably be a PullToRefreshBase<ListView>, so that registering this activity as its refresh listener type-checks. app.core.BaseActivity has to provide the title fields this class uses, such as mIV_Title_Right. EmptyView must accept a Context. A test should confirm that a pull-up at the end calls featureMoreStoreInfo exactly once, that pull-down has no effect, and that an empty adapter shows the empty view.